The photo-handling code in TaskClassifyActivity uses single-letter local names such as `b` for bitmaps and `u` for the camera output URI. The image-size helper also copies its target width and height parameters into extra locals that add nothing. These names make the camera, gallery and portrait-upload paths harder to read and review. I want this code tidied so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly the same: capture, decode, compression, saving and upload all work as they do today.

Three spots in this activity's portrait flow use names that don't say much. After the camera returns, the code compresses `temporaryCameraFile` into a bitmap called `b`, saves it to `portraitFile`, and uploads it. The gallery path decodes the picked URI twice, once for bounds and once with the adjusted options, and the second result is also called `b`. In `startCamera` the output URI is called `u`. It is either a FileProvider URI on Android N and above or `Uri.fromFile` below that, and it is passed as `EXTRA_OUTPUT`. None of these are bugs, but the one-letter names make the flow harder to follow.

The sample-size helper takes `desWidth` and `desHeight`, copies them into `dWidth` and `dHeight` under a comment about the displayed size, and then uses only the copies. The copies are never reassigned, so they are pure aliases. I'll drop them and compare and divide against the parameters directly. The logic stays exactly as it is. If the picture is wider than tall and wider than the target, the scale is the integer width ratio. If it is taller than wide and taller than the target, the scale is the integer height ratio. Square images keep a scale of 1. The `scale < 0` guard also stays as it is. I could rename the parameters instead of the locals, but they already read clearly, and the copies bring no second meaning.

For the new names I'll use `bitmap` and `uri`. I need to check they don't shadow a field of the same name in this activity or in `BaseActivity`. Even if they did, a local declared and used inside one method would still resolve to the local, so behaviour wouldn't change. Each rename stays inside one method body, so no caller outside the method is affected.

I'll leave some things alone on purpose. The gallery path opens two input streams that are never visibly closed. The condition `scale < 0` probably means to catch zero rather than negatives, although integer division here can't actually produce zero. Changing either would change behaviour, and this work should stay a pure rename. I'll also keep the comment explaining that `EXTRA_OUTPUT` makes the camera write into `temporaryCameraFile`, because that is why the result handler reads the file rather than the intent data.

A test for the sample-size helper should pin the current numbers. A 1080x1920 picture with a 100x100 target gives 19. A square image gives 1. A landscape image narrower than the target gives 1. Beyond that, a manual run of both the camera and gallery flows, checking that the portrait is still saved and uploaded, covers the renamed locals.